The space detail repository declares its calls as returning nullable responses: space info, member counts and page counts. Callers therefore need null checks that the API never calls for. These calls should return non-null responses, consistent with the other space and content repositories.

In SpaceDetailRepository, getSpaceInfo, getSpaceMemberCounts and getSpacePageCounts each only forward to spaceApi. They still declare nullable BaseResponse or BaseListResponse return types. That probably comes from the SpaceApi suspend functions returning non-null bodies while the repository loosened the type for no reason. The nullable type pushes callers, such as the editor view model that loads space info, into safe calls or `?.let` chains. I can drop the question marks and change nothing else. Wrapping each call in a null check or a default would only hide the mismatch.

I should confirm that SpaceApi really declares these methods non-null. If one of them can return null, this won't compile. SpaceRepository and ContentTreeRepository get the same tightening so the repositories agree. Callers that use `?.` on these results will then trigger warnings and should be simplified. A test should show that a response from the mocked API passes through unchanged and that callers handle its fields without null guards.